The native express ad renderer carries dead code that clutters it and sets off IDE and lint warnings. In several layout branches it builds a list of click views holding the express view and then never uses it. Clicks are really wired through setOnClickListener on the image, the GIF view or the whole view. The error log also builds its message by concatenating a literal number. This cleanup belongs with similar tidying in the splash and interstitial ads. Rendering, click handling and the logged text must not change.

In MobiNativeExpressAD's render path, each layout branch inflates expressView. The static-image and GIF branches appear in two places, and there is also a three-image branch. Every one of them creates a local List<View> clickViews, adds expressView to it, and then drops it. The list is never passed anywhere. Click behaviour comes from the listeners set right afterwards: nativeImg or gifNavtiveImg in the single-image branches, and expressView itself in the three-image branch, as the existing comments say. So clickViews is leftover scaffolding. Most likely it was once meant for a register-clickable-views style API that this class does not call.

The fix is to delete the five clickViews declarations and their add calls. With them gone, java.util.ArrayList and java.util.List become unused imports, so those go too. Before dropping the imports I need to check that nothing else in the file uses List or ArrayList. The other option would be to actually hand the list to some click-registration mechanism. That would change which views count as clickable, and a comment states that in the single-image layout only the image is clickable, not the title. So a behaviour change is not wanted here, and deletion is the right call.

The catch block logs "NativeExpressAd render("+5+")====". Concatenating 5 gives the same text as writing "render(5)" inline, so I fold it into a single literal. The logged output stays exactly "NativeExpressAd render(5)====" plus the exception message. After that line, onRenderFail is still called on nativeExpressAdListener when the listener is non-null.

The edge cases are limited. Because the lists are local and never escape, removing them cannot change ordering, the visibility calls, or the ImageLoader and GifImageLoader invocations. The onRenderFail branch next to the three-image path stays as it is. I also need to confirm that no later code in the same scope refers to a variable named clickViews. The same dead pattern shows up elsewhere: MobiSplashAd and InterstitalAd each build a click list they never use. This change cleans them in the same pass, along with the redundant casts and similar dead code in other classes.

No new test is really needed, since behaviour does not change. If I want coverage anyway, a render test for each branch would do: static, GIF and three-image. It should check that clicking nativeImg or gifNavtiveImg, or expressView for the three-image layout, fires the click callback. It should also check that a missing view id still ends in onRenderFail. Beyond that, a clean compile with no unused-import warnings is the main check.